In the video date screen, a new error code opens its dialog on top of any error dialog that is already open, so several can pile up. Each new error should first close the dialog currently showing, so only one is ever on screen.

Right now the error-handling method declares mDialog as a local that starts out null. The check that should dismiss an open dialog, whether mDialog is non-null and isShowing, therefore never passes. Each call knows nothing about the dialog an earlier call opened, and those dialogs pile up. The dismissal logic itself looks right. It just never sees the earlier dialog.

The fix is to make mDialog a private field of VideoDateFragment that holds the dialog now showing. The existing check then dismisses that dialog before the next one is built, and the local declaration goes away. I'll keep the context?.let guard, so a detached fragment still shows nothing. The field probably also has to be assigned the newly created dialog inside that block for this to work, and I still need to confirm it is. Keeping the reference on the fragment means it can outlive the view, so dismissing and clearing it when the view is destroyed is worth considering. A test should fire two error codes in a row and assert that the first dialog is dismissed and only the second is showing.